After an image is picked in the add-model screen, nothing works: the confirm button is never turned on and the preview is never shown. The callback reaches into the activity's binding by a name the activity no longer exposes. Picking an image should light up Confirm, show the image, and let saving go ahead.

AddModelImagePickCallback stores the chosen uri in activity.selectedUri, which AddModelSaveListener checks. It then reads activity.binding to set tvConfirm fully opaque with white text, and posts AddModelShowBitmapTask to ivPreview. The activity's binding now comes from a shared base class under the name mViewDataBinding, so activity.binding no longer resolves. The same rename runs through the other listeners: the QR result toggles and the home fragment's tab handlers. So I'll point every access here at mViewDataBinding. I won't add a local binding alias on the activity, because that would just bring back the stale name the rest of the code is moving away from.

The order stays as it is. selectedUri is set before the UI changes, and the preview still goes through ivPreview.post, so the bitmap is drawn on the UI thread after the view's queued work.

A Robolectric test should feed the callback a uri. It should check that selectedUri is set, that tvConfirm's alpha is 1 and its text is white, and that ivPreview shows the bitmap once the main looper idles.